When a new FCM token arrives and the messaging service is destroyed soon after, the token upload to our backend gets cancelled partway. The server then never learns the new token, and pushes to that user stop arriving. The send should run to completion even if the service stops right after the token callback.

Right now onNewToken launches refreshToken inside job, and onDestroy cancels job. The old comment says this is meant to stop any token refresh still running once the service is gone. The system can stop a FirebaseMessagingService right after the callback returns. The upload is asynchronous, so it is often still in flight at that moment and gets cancelled. The server keeps the stale token. Push handling already avoids this by launching with NonCancellable, outside job, and the token send needs the same treatment. I could copy the send into some other scope. Using NonCancellable fits the pattern the class already uses and keeps the main-thread dispatching. job.cancel() stays in onDestroy for anything else launched on it. The muid guard is unchanged, so with no muid nothing is sent.

The class doc has to be rewritten, because it describes only push handling as escaping job, and the onDestroy comment has to go, because it says cancelling job stops the token refresh. The existing test asserts that destroy cancels the in-flight send, which is now exactly the behaviour I don't want, so it goes. In its place, the muid test should call onNewToken, destroy the service immediately, then idle the looper and assert that the backend still received the token for the user.